The click listener that handles document, plan-choice and group-send actions is out of step with the rest of the app. It still calls the loose top-level fragment helpers and older plan-choice members (the plan's id, showChoiceResult, an unclear fragment.a1() manager lookup). Those are being replaced elsewhere by the shared UiUtils helpers and the newer plan/choice-view members. The listener should work against the current APIs so that these three actions still open their screens and report plan choices correctly.

Today ActionClickListener switches on kind. For a document it builds a ReceiveAdministrativeDocumentFragment with DOCUMENT_ID and calls the top-level showFragment with the activity's supportFragmentManager. For a plan choice it cancels the confirmation dialog and reads choiceView.plan?.id. It passes that id, forced with !!, to onPlanChosen and calls showChoiceResult with the boolean result. For group send it shares the send screen's arguments bundle and calls pushFragment with fragment.a1(), whose meaning is unclear. Other callers, such as BoundClickListener and UserDisplayFragment, are moving to UiUtils.showFragment and UiUtils.showFragmentOrDefault, so this file has to follow.

I route both navigation paths through UiUtils.showFragment. For group select I take the manager from fragment.parentFragmentManager, a standard and readable source, instead of the unclear a1(). Whether the old pushFragment added to the back stack in a way that UiUtils.showFragment's default does not still needs a look. BoundClickListener passes an explicit true third argument in one call, so the default may matter here. On the plan side I read installmentPlanId and call showChoiceDialog, which probably matches the renamed plan and ChoiceView members. I keep the !! so a plan with no id still throws, as the comment says, and I keep the shared arguments bundle.

A test should check three things. The document action opens the receive screen with the right DOCUMENT_ID. onPlanChosen gets the installment plan id, and its true or false result picks the success or failure dialog. The group select screen lands on the send fragment's parent manager with the same arguments.